The BLE manager class has accumulated small hygiene problems that make it harder to read and trip up linters and reviewers. Field names are misspelled: the battery characteristic field reads "Characteritsic" and the allowed-name list is "daviceNames". An unused IntentFilter import and an IntentFilter object that is built in the bonding path and then discarded remain. A needless local copy of the GATT status and a redundant cast around the scan context add clutter. The listener setter's parameter in the interface is named just "e". This cleanup should leave behaviour exactly as it is today.

The class caches four characteristics after service discovery: heart/temperature, battery, device information version and RX. It clears them all first, then assigns one per recognised service, and reports onDeviceNotSupported if any is still null. The battery field is spelled mBatteryCharacteritsic everywhere: in the clearing assignment, in the service loop, in the null check and in readBatteryLevel. The scan wrapper lazily loads R.array.device_names into a list called daviceNames and filters devices by name. Both misspellings are only cosmetic, but they make searching the code unreliable and look careless.

Two things are plain dead code. In the bonding branch where bond == BOND_NONE, the code calls onBondingRequired and then builds an IntentFilter for the BOND_STATE_CHANGED action. That filter is never registered or stored, so it does nothing, and it is the only reason the IntentFilter import exists. In the auth-error path, status is copied into a final local named error only to pass it to onError. Passing status directly does the same thing, since it is a plain int and is not captured by any inner class there. In onLeScan, context is wrapped in extra parentheses before getResources, which is noise.

I am renaming rather than adding aliases or suppressing warnings because these are private fields. No outside caller can depend on them, so a rename touches only this file. I rename mBatteryCharacteritsic to mBatteryCharacteristic and daviceNames to deviceNames, and the local strDaviceNames becomes strDeviceNames to match. The comment that mentions the list by name has to follow the rename, or it will point at a field that no longer exists. I considered registering the stray IntentFilter instead of deleting it, but that would add a new receiver and change behaviour. This task is a cleanup, so I delete it. Whether bond-state tracking is wanted at all can be decided separately.

The edge cases here are all about keeping behaviour unchanged. The lazy load still runs only while deviceNames is null and context is non-null. If getStringArray returns null, the list still stays null and every named device passes, and devices with no name are still dropped. The four-way null check still treats a missing battery service as unsupported. The cache is still cleared before the loop, so a characteristic left over from a previous device is not taken as found. onError still receives ERROR_AUTH_ERROR_WHILE_BONDED and the same status value.

In the interface, the setBleListener parameter is renamed from e to bleListener so the generated documentation and IDE hints are readable. Parameter names in Java do not affect callers or implementers, so nothing else needs to move for that. I should still grep the project for any leftover use of the old misspellings, for example in comments or reflection-based code, though reflection on these private fields seems unlikely.

A test should pin the behaviour down. One case is service discovery with a device that lacks only the battery service: it should call onDeviceNotSupported. With all four services present, readBatteryLevel should issue a read on the battery characteristic. The scan filter should pass a name listed in device_names, drop an unlisted name, and drop a null name. An auth failure while bonded should report the original status code to onError.